When the PDF screen is paused, the shared download library is cancelled, yet a download that finishes afterwards still starts the next queued item, so downloads keep running in the background. On resume, pending items are not picked up again. Background downloading should stop while paused, and the queue should continue on resume.

After readFileFromNetwork returns, the completion path clears bDownloading, sets bFailed, and, if the download succeeded and the item was not deleted meanwhile, calls AddNextToDownload. If the activity's onPause has already cancelled the library, probably by shutting down and nulling the executor, a download that was already in flight still queues the next item when it finishes, so the cancel does not hold. I plan to capture whether executor is non-null inside the same synchronized block where the item state is updated, keep it in a local bRunning, and chain only when both bSuccess and bRunning are true. Reading it under the lock avoids a race with the cancel, and acting on a local value after the lock keeps the existing structure.

The other side is resuming. With chaining stopped, items still waiting stay waiting, so the PdfActivity resume path has to call downloadLibrary.AddNextToDownload() after InitiateDownload. A test should cancel during an active download, check that nothing new starts when it finishes, then resume and check that the pending items start again.